On the theme screen, the title bar's action opens a full preview, so there is no way to keep the colour a user picks. The action should become a visible, localised "save" entry that stores the selected theme colour. The colour preview swatch should also simply show the chosen colour as its background, so the screen reflects the selection directly.

Right now initViews in ThemeActivity wires e.subTitleText to goFullPreview, and the colour branch paints h by setting solidColor and then calling ShapeUtil.applyShape with its shapeBuilder. I want the subtitle to read AppGlobals.language.saveStr and be forced visible with setVisibleOrGone(true), since it may be hidden by default. Its click should go to DialogActionClickListener with action 9, which the shared listener probably treats as "save theme colour". Reusing that listener keeps the save path in one place instead of adding another inline lambda here. The listener needs the selected value, so themeColor stops being private. For h, a plain setBackgroundColor(color) is enough and drops the ShapeUtil dependency. I still need to check whether h's layout relies on a rounded shape that this would lose.

The binding class also has to change. ActivityThemeBinding currently declares no view fields, yet this activity reads e, g, h, t, c, d and the colour views. I'll give it typed fields for all of them, and map ids in ActivityThemeBindingImpl so mapBindings covers 19 slots. A test should check that the subtitle shows the save text, that clicking it stores the current themeColor, and that h's background matches the selected colour.